The DTOs in the API layer mark their fields with a mix of annotations. AppSettingsDTO and a few others use json.Exposed and json.JsonName, while others use unclearly named k7 annotations. The JSON binding the app parses responses with is Gson. Every field should carry Gson's own expose and serialized-name annotations so that settings fields such as contact_us_email, android_version and force_update_android are mapped under their stated JSON keys, the same way in every DTO.

Right now AppSettingsDTO puts @Exposed and @JsonName on each of its twelve fields, from appleApp through forceUpdateMessage. AboutUsDTO and AttendanceDTO use the same pair. NotificationCountDTO and PrivacyAndTermsDTO use k7.a_2 and k7.c_2, whose meaning is unclear. I want every DTO on Gson's @Expose and @SerializedName. That way the key names and the expose flag are read by the library that actually does the parsing, and anything built with excludeFieldsWithoutExposeAnnotation keeps picking these fields up. I'm not writing custom adapters or renaming the fields. The annotations already say exactly what is needed, so swapping the imports and the annotation names is the smallest change. The key strings stay exactly as they are. "title" and "text" in particular still map to forceUpdateTitle and forceUpdateMessage, even though the field names differ.

The same swap goes into the other DTOs. AttendanceDTO also moves its NullChecks import from runtime to checks, and its doc comment needs to name the new annotations. The new request bodies in data.entity should use the Gson annotations from the start. A test should parse a sample settings JSON and check that every field lands on its getter, including the boxed Boolean forceUpdateAndroid staying null when its key is missing. It should also serialize a request body and check the key names.